The event time helpers (notification dates, working duration and working ranges) no longer build against the reworked shared domain models and data layer. Break, notification, working-range result and time-interval types are now used differently elsewhere in the project. These helpers need to compile and work with those models again. Their results must not change: the same notification dates, the same working duration, and the same working ranges and validity flag.

Right now the helpers use the old model surface. calculateNotifications copies each notification with notificationDate. workingDuration and workingRanges call pause.isWorkTime() as a function. workingRanges sets result.valid, both on the all-day early return and at the end. When the closest range can absorb the rest of a break, the break-splitting loop clears the remainder by writing newBreakDuration.value = 0.0. The reworked models probably expose the notification date as date, isWorkTime as a property, and the validity flag as isValid. TimeInterval.value probably can no longer be assigned, so the remainder has to be replaced with a fresh TimeInterval(0.0). That only works if newBreakDuration is declared as a var, which I still need to check. I'm updating each call site in place and not adding shims on the models, because the rest of the project is moving to the new names at the same time.

The behaviour must stay exactly the same. All-day events still return early with isValid true. In workingRanges, only breaks with a positive duration that are not work time get subtracted. A remainder that is cleared must end the carry-over, just as setting the value to zero did. calculateNotifications still keeps the count and order of its input. Tests should cover: working duration with mixed work and non-work breaks; a break that spills across several ranges, so the carry-over stops once it is zeroed; all-day validity; and notification copies carrying the computed date.